When a software package is fetched over FTP with credentials, the user info gets spliced into the URL held in the object's field instead of the URL passed to the method. If the field is unset or holds a different URL, the wrong address is built or the call fails. The FTP URL should come from the URL the caller passes in.

Inside the FTP branch, the method builds a URL that carries the user ID and password. It gets the external form and the host from the field urlOfSoftwarePackage, not from the parameter theUrlOfSoftwarePackage. The authenticator setup just above already uses the parameter, and the existing comment admits the branch only works if the field was assigned the same URL beforehand. That ordering dependency is fragile. A caller passing a different URL gets credentials spliced into the wrong address. If the field is still null, the call likely throws a NullPointerException.

The fix is to read the parameter in both places. I could instead assign the field at the top of the method, but that keeps a hidden side effect and the coupling. Using the parameter makes the branch self-contained, and the comment can go. I should still check callers and subclasses to see whether anything relies on the field being read here. The branch also finds the host with indexOf on the full string, which matches the first occurrence of the host text. That behaviour doesn't change.

A test should parse an FTP URL when the field is unset or holds a different URL. It should then assert that the resulting URL contains the parameter's host with the user info inserted before it.